IR codes come out wrong on many devices. The duration words of a pattern are converted with a fixed factor of 26 on API 21 and above or on HTC. That only fits one carrier frequency and ignores that Android 4.4.3 changed how ConsumerIr reads durations. API 20 is treated like early 4.4, and on other builds the hex text is sent unconverted. On pre-4.4 phones the legacy IR path is only set up when the IR feature flag is set, and it can still report support when the send method is missing. Codes should transmit correctly at their own carrier frequency, and IR support should be reported truthfully.

Right now the loop over `pattern` picks a conversion by platform. On SDK 19 or 20 it turns each hex word into its plain decimal value. On SDK 21 and above, or on an HTC device, it multiplies the decimal value by 26. Any other build falls through with the hex text left as it is. That last case hands unparsed hex to the sender, which cannot be right. The factor 26 amounts to a microseconds-per-cycle figure for one carrier, roughly 38 kHz, so a code using any other carrier gets stretched or squashed.

The real boundary is not API 21. From 4.4.3 on, the ConsumerIr durations are read as microseconds, not cycle counts, so SDK 19 needs splitting by release. I'll keep the plain decimal conversion only for SDK 19 with `Build.VERSION.RELEASE` below "4.4.3". Everything else at SDK 19 or above, plus HTC, gets each word multiplied by the carrier period. I compute that as `carrierfreq * 0.241246` and round to the nearest int, which probably assumes `carrierfreq` holds the Pronto-style frequency word and not a value in hertz. That needs checking where it is set. All remaining builds get the plain decimal value, so hex never leaks through. One caveat: the release check is a string `compareTo`, which is lexicographic. It works for "4.4", "4.4.2" and "4.4.4", but it would misorder something like a two-digit patch number. I accept that for the releases SDK 19 actually shipped with.

For the pre-4.4 path, gating `initIrda` on `hasIrSupport` is the wrong test. What matters is whether the "irda" system service exists and whether reflection finds `write_irsend`. I could null-check `writeMethod` inside `sendIrda` instead. But a fragment that reports support and then silently does nothing is worse than one that reports no support. So in `onCreateView` I'll call `initIrda` when `getSystemService("irda")` returns non-null, then set `hasIrSupport` from `writeMethod != null`. This means `hasIrSupport` gets overwritten below KitKat, so anything that reads it earlier in `onCreateView` needs a look to confirm the order still makes sense.

The comments on `sendIrda`, in `initIrda` about the missing method, and above the branch in `onCreateView` describe the old gating, so they have to be rewritten to match. The KitKat branch keeps calling `initConsumerIr` unconditionally.

Tests should pin the conversion per branch. Early SDK 19 releases should give the decimal value, 4.4.3 and later should give the value times the period, rounded, and a pre-19 non-HTC build should give the decimal value, not the raw hex. An HTC device below 19 should take the period branch. On the legacy side, a present "irda" service without `write_irsend` should leave `hasIrSupport` false, and a missing service should skip `initIrda` entirely.